The helper that reads, writes and deletes wall images as files is called ImageCache, but it stores files on disk rather than caching in memory. That name is easy to confuse with the in-memory bitmap cache used for network images. It should get a name that matches what it does, and every caller should follow.

When a wall thumbnail is clicked, this listener uses ImageCache to delete "wall_picture.png". If there is no bitmap it also deletes "wall_thumbnail.png"; otherwise it writes the bitmap to that file. Then it opens the entry fragment. WallPictureFragment reads and writes "wall_picture.png" through the same class, and ZoomableImageActivity reads that file to show the full-screen picture. BitmapLruCache is being moved onto Volley's ImageLoader.ImageCache. Keeping a class in our own package also called ImageCache would make every mention of "ImageCache" ambiguous, so I am renaming ours to ImageStorage. I prefer this to qualifying names at each use site, because the name itself is the misleading part.

Only the class name changes at the call sites. File names and the delete-or-write logic stay exactly as they are. I also need to update the import in ZoomableImageActivity and the calls in WallPictureFragment. A test should check three things. After a click, "wall_picture.png" is gone. "wall_thumbnail.png" exists only when a bitmap was given. A missing picture file still raises FileNotFoundException for readers, so WallPictureFragment falls back to fetching the image from the network.